In the access-authorization code, the value handed to callbacks by `AccessAuthorizationHelper.requestCheckedPin` and its sibling helpers goes by inconsistent names: linkedCode, linkcode, token, authHeader, groupId. It is always the PIN the user just entered, so these names mislead readers and invite misuse. Callers and comments should call it a PIN consistently.

In this activity, `fetchAssignables` takes a parameter named `linkedCode` and passes it as the first argument to `groupApi.listAssignables`. The lambda given to `AccessAuthorizationHelper.requestCheckedPin` names the value `linkedcode`. The comment above that call says assignables are fetched only after a "link code" is obtained. The helper's own name says it yields a checked PIN, so "link code" wrongly suggests some separate pairing code. I rename the parameter and the lambda argument to `pin` and reword the comment to say PIN. I change nothing else: the call order, the `onFailure` path that calls `launchIntent`, and the arguments passed stay exactly as they are. This is purely a naming fix with no behavior change.

The same confusion appears at other call sites, so I apply the same naming there. The client-and-sensor fragment uses `linkCode`, the time-profile and auto-relock code use `token` or `authHeader`, and the PIN-setting fragment uses `groupId`, which is the most misleading. That lambda value is the authorization PIN, while the group id travels in the request body, so I call it `authorizationPin` to keep it apart from the new PIN. Since nothing runs differently, existing tests should pass unchanged, and compiling is the main check.